On the forgot-password screen, asking for a verification code and then pressing Next before the code request's answer arrives can make the screen handle the replies wrongly. The code-request reply may be treated as the confirmation, or the confirmation as a code request. Each reply should be handled by the step it actually answers, as the reset-password screen already does, so users end up on the right screen.

Today ForgetAct keeps a field `step`. It is set to 1 when the user taps to get a code and to 2 when the user submits the code. The FIND_PASSWORD case in the handler then branches on that field. The field records the last request sent, not the request being answered. If the user sends the code request and submits the code before the first reply comes back, `step` is already 2. The code-request reply then takes the else branch for a confirmed code. Either way the reply is misread. A guard using the field cannot fix this, because the mix-up comes from the shared mutable state itself.

The reply itself probably says which step it answers. ReSetPwdActivity reads a "step" value from the response, and I'll do the same. I cast `msg.obj` to JSONObject and use `optInt("step")`. With that, `step` has no readers left, so I remove the field and both places that assign it. I need to check that LoginController really passes a JSONObject carrying "step" for both forgotPwd variants. If the key is missing, optInt returns 0, which falls to the else branch, so that contract matters. A test should pin the out-of-order case: fire the code request, then the submit, and deliver the replies late. The step-1 reply must start the countdown and the step-2 reply must move on.